Coming back to the shops screen from a shop's details page, the map no longer shows the shops. The markers should appear again after returning, just as on the first visit. The camera should still come back where the user left it.

Right now `mapLiveData` probably outlives the fragment's view, so once a map is published it stays published. When the view is recreated after back navigation, the setup code sees a non-null value and skips requesting a map. The stale map belongs to the destroyed view, so the new view gets no markers. I'll clear `mapLiveData` in `onDestroyView`, right after `saveCameraPosition()` and before `super.onDestroyView()`. That way the recreated view requests a fresh map. The camera is still snapshotted while the old map is held, and the observer restores it on the new map. I'll do the same in the other `ShopsFragment` variant and update its comment, which says the map is already published on recreation.

Setting null means the camera-restore observer can now receive null. Its `moveCamera` call becomes `map?.moveCamera` in both places. A test should open the shops map and wait for 2 markers. It then switches to list mode, opens "Eldera on Khreshchatyk" through the dialog's details button, presses back, and checks that the map shows 2 markers again.